The watch list screens (world clocks, reminders, alarms) no longer compile. Wherever they report that work has started, the progress state they build no longer matches the type the screen's state holder expects, so the build stops at these view models. The same mismatch breaks the card edit and GPS workout view models. The build needs to pass again with each screen still reporting the same running state and the same "may be fast" flag as today. Until it does, nothing else in these modules can be built or tested.

Each loader and action in WatchListContainerViewModel starts by calling ProcessUiState.running(), chaining withMayFast(mayFast) and passing the result to processState.setValue. That covers the world clock, reminder and alarm reloads, where mayFast is !isRefresh, and the delete and edit actions, where it comes from ProcessSpeedUtil.mayFast(). ProcessUiState is generic, and running() is a generic factory. Because its result is the receiver of withMayFast rather than the argument to setValue, Java has no target type to infer from and picks Object for the type parameter. The chained value is then probably a ProcessUiState<Object>, which cannot go into a processState that holds ProcessUiState<Boolean>. Kotlin cannot infer the type at the receiver position either, which is why CardEditViewModel and WorkoutsDoingGpsViewModel fail too.

I could split each call into a typed local variable, cast the result, or add a typed overload of running(). A local variable adds a line at every call site for no gain. A cast hides the real type. A new overload widens the API just to work around inference. An explicit type witness, ProcessUiState.<Boolean>running() in Java and running<Boolean>() or running<Any>() in Kotlin, is the smallest fix. It keeps the chain, says which type is meant, and changes no runtime behaviour. The mayFast values and the comments about cache reads and device refreshes stay exactly as they are.

The type argument at each site must match the declared type of that screen's state holder. Here that is probably Boolean for processState and for CardEditViewModel's processUiState. The GPS workout model seems to use Any, so I will use Any there instead of making everything Boolean. I still need to check each declaration rather than assume. I also need to search the project for other chained running() calls and for failure or success factories that are chained the same way, because they would hit the same problem.

The main check is that the modules compile again. A useful unit test would call a plain reload and a refresh in this view model and assert that processState first holds a running state with mayFast true for the reload and false for the refresh. That pins down that giving an explicit type argument left the flag unchanged.